The worker gig tests log in by calling the login API themselves and writing the token, user type and logged-in flag into shared preferences. That setup belongs in one shared place so screen helpers stop repeating session plumbing, and new worker tests can sign in the same way.

Today `loginAsWorkerAndStart` touches `StubServer.server`, calls `StubServer.fresh()`, then calls `ClevergigBaseApi.api.loginWithEmail` with the worker credentials. It copies `session.token` and `session.user_type` into `Utils.SharedPreferences` and sets the user as logged in before launching the app through `AppStartTest.launch()`. Every screen helper that needs a signed-in user would have to repeat those steps and know how sessions are stored. I'm putting them behind a `StubServer.signIn(email, password)` call. Keeping it on `StubServer` makes sense because the stub owns the fake backend and credentials. The explicit `StubServer.server` touch probably only forced initialization, so `fresh()` or `signIn` should cover that. That still needs a look.

With that done, this file no longer needs the `ClevergigBaseApi` and `Utils` imports. `signIn` has to run after `fresh()`, so the reset doesn't wipe the session. I'm also adding a test that clicks the "Night cleaning" row. It should check that `WorkerGigDetailActivity` is started for result with `key_gig_id` 3, which also shows the helper still reaches the main screen.